The home screen presenter builds its list of favourite searches, most-used stations and recent searches by calling Realm through short, unclear member names and internal types such as `r0_2` and `OsResults.a_2`. It also reaches into a query field and creates the iterator through an inner-class constructor. Nobody can tell from reading it what the queries sort on, in which direction, or how many rows they return. The code should use Realm's public, readable query API and standard Java iteration, with the same rows, order and limits on the home screen as today.

Right now the presenter runs three queries when `isLocalized` is true. The first takes `FavoriteSearch` rows sorted on "when". The second takes `StationHistory` rows sorted on "counter" and capped at 3. The third gets search history from `repository.getSearchHistory(2)`. All of it goes through `realm.S(...)`, `l(field, n)`, `j(limit)` and `g()`, and the results are walked with `results.new c()`. The sort direction is only an integer code. Going by how the sibling ticket presenters read, I take 1 as ascending and 2 as descending. So favourites sort with `Sort.ASCENDING` and station history with `Sort.DESCENDING`. I need to get that mapping exactly right, or the home screen quietly reorders itself.

I'm moving to `where`, `sort`, `limit` and `findAll`, typed as `RealmResults`, and iterating with a plain `Iterator` from `results.iterator()`. That matches what the ticket list, ticket detail and active-tickets code are being moved to, so the repository layer reads the same way everywhere. I'm leaving the explicit `favoriteQuery.a.d()` call out. It looks like a realm state check done before sorting, and I expect the public `sort` to run its own checks, though I should confirm that. I'll keep the call order as it is, sort first and then limit, so the top three stations by counter stay the same. The casts to `FavoriteSearch`, `StationHistory` and `SearchHistory` on each `next()` stay as they are.

Outside this file, `getSearchHistory` has to return `RealmResults` now, so its declaration in the repository needs a look and probably a matching change. A test should pin down three things. Favourites should come out oldest "when" first. At most three stations should come back, highest counter first. The favourites and recent-searches headers should appear only when their results are not empty.